The side menu in the slider shows glitches when rows are recycled while scrolling or after the menu updates. A row that earlier had its logo or subtitle hidden, or its divider shown, can keep that state when it is reused for a different menu item, so icons or subtitles go missing and stray dividers appear. The menu can also crash if a menu entry comes without a code. Every row should render correctly for its own item, and entries without a code should not bring down the menu.

In onBindViewHolder the adapter sets the title from the menu's display text and then branches on item type: the profile row for a signed-in user, divider rows and so on. Further down, these branches change the visibility of holder.logo, holder.divider and holder.subtitle for particular cases. Nothing resets those views at the start of a bind, and RecyclerView reuses holders. So a holder that was last bound as a divider, or as a row with no subtitle, carries that visibility into the next item it shows. That is the recycling glitch.

The fix is to reset at the top of the bind, next to the title: logo visible, divider gone, subtitle visible. The branches that follow can still override these defaults. I prefer this over adding an else to every branch. It covers all of them at once and won't go stale when a new branch is added. I still need to check each branch to confirm it sets what it needs and doesn't depend on state left over from an earlier bind.

Separately, the code calls getCode().equalsIgnoreCase on the menu item in the profile check and in both divider checks. If getCode() returns null, that throws. Flipping each comparison to use the string literal as the receiver makes a null code just compare false. The row is then treated as an ordinary row, which seems right. A test should bind a holder as a divider, rebind it to a normal item, and check that logo and subtitle are visible and the divider is gone. It should also bind an item whose code is null and check that nothing throws.